The webapi subscriber library has moved its request client type from ApiRequester to WebApiClient. The classroom remote package still depends on ApiRequester. The hand-written members injectors in this package need to take a provider of the library's current client type, so they compile and receive the same client the rest of the app uses. The injectors' arity, parameter order and null-check behaviour should stay as they are. The classroom comment/apply injector is one of several in the package that need this update.

Right now ClassroomCommentRepositoryMembersInjector imports com.ralbevex.webapi.subscriber.ApiRequester and holds it in a Provider<ApiRequester> requesterProvider field. The same type appears in both the public constructor and the static create factory, and the constructor asserts that requesterProvider is non-null. Now that the client type in that package is WebApiClient, this file is stuck on the old type. Sibling injectors such as MonitorPresenterInjector, ClassroomListPresenterInjector, MonitorCandidatePresenterInjector, MonitorCampaignPresenterInjector and ClassroomSearchPresenterInjector are stuck the same way.

The smallest correct fix is to swap the type everywhere it appears: the import, the field's generic argument, and the constructor and create signatures. I keep the field name requesterProvider, the parameter order (requester, classroomService, user) and the asserts unchanged. I could add an adapter that wraps the new client as the old type. That would keep two names alive for one thing and hide the migration, so a straight type swap is cleaner. Because these injectors are written by hand, every one has to change in lockstep. The injectMembers body, which I'm not touching, still needs a check that the presenter's field it assigns is declared as WebApiClient. The same goes for any module or component that calls create.

The class name mentions a comment repository but injects ClassroomApplyPresenter. That mismatch is odd, but it is outside this change. A test should build the injector with stub providers, call injectMembers on a ClassroomApplyPresenter, and assert that the presenter's requester field is the exact WebApiClient instance the provider returns.